The price chart and wine display helpers call chart, logging, HTML and string utilities through short names whose meaning is unclear, such as iK0, gK0, m52.C and Jd2.i. They do not resolve to the public APIs of the libraries the app depends on, so the code is hard to read, hard to maintain and cannot be built against the real libraries. The file should use the readable public APIs of the chart library, the logger, Android's HTML parsing and the common string utilities. The chart, labels, colours and icons must keep behaving exactly as they do now.

Today buildPriceChart builds a line chart from the price history through classes and methods whose names are unclear. iK0 is built from a list of entries and a label, and then configured through calls like Y0, y1, n2 and t2. gK0 collects several of these sets. The x axis is iy2 and the chart description is sQ. Exceptions go to Jd2.i. The rest of the utilities decide between things with m52.C, m52.Z2 and m52.K0, and formatPriceLabel takes an axis typed hh. The comments next to each call say what it does, for example "color of the line" and "color of the dot", and the fill formatter's comment explains how the fill boundary works. With those comments I can match each call to the chart library's real method: setDrawValues, setColor, setCircleColor, setCircleRadius, setLineWidth, setDrawFilled, setFillColor, setAxisDependency, setLabelCount, setPosition, setLabelRotationAngle, setValueFormatter and Description.setText and setPosition.

The cause is simple. Most of the chart, logging, HTML and string calls in the file don't use the names the libraries actually publish. Other parts of the project are moving the same way: the search screen is switching to RxTextView.textChangeEvents and the rxjava3 AndroidSchedulers, and the new report and email fragments already import the rxjava3 packages directly. So I'll use LineDataSet, LineData, XAxis, YAxis.AxisDependency, Description, IFillFormatter and IAxisValueFormatter. Logging goes to Timber and the HTML decode to android.text.Html.fromHtml. The string checks go to org.apache.commons.lang3.StringUtils: m52.C becomes equals, m52.Z2 becomes startsWith and m52.K0 becomes isBlank. I'll write StringUtils fully qualified, because the project probably has its own StringUtils class as well, and a plain import could clash with it. I also won't add a wrapper layer. A wrapper would just bring back another set of names a reader has to look up.

The fill formatter needs the most care. It reads index 2 of the chart's line data, so the LineData constructor must keep the order set2, set1, set3. In the new code it takes the ILineDataSet, reads getYMin on the filled set, and compares that with set3.getEntryForIndex(position).getY(), returning the larger of the two. I'll cast the result of getDataSetByIndex(2) to ILineDataSet and hold it as IDataSet<?>, which is enough for getEntryForIndex. The x-axis formatter keeps its lastLabel state and its empty label for positions at or past xVals.size(). The label-count branch keeps the same comparison against xVals.size(). Only the method names change, getLabelCount and setLabelCount.

Html.fromHtml with a single argument is deprecated on newer Android versions, but it still returns the decoded text, and formatPriceLabel only calls toString on it. So it fits here for now. The signature of formatPriceLabel changes to take an AxisBase, so any other caller of it needs checking.

Outside this file, the build needs the chart library's public artifact, Timber and commons-lang3 on the classpath, and I still need to confirm each one. I also need to check that the old helper names aren't still used elsewhere in ways this file relied on.

Tests should fix the behaviour. For getStyleColor, a wine with groupId 0 gives the red background, and a subgroup starting with "Vodka" gives the vodka colour. containsAny should match by prefix. The award icon lookup is case-normalised and uses exact equality, so "gold" maps to the gold icon. The food-pairing colour should follow the heading prefixes. The region text should append the second region only when it is not blank. formatPriceLabel should be tested with a US-format DecimalFormat. The fill formatter should return the larger of the filled set's minimum and set3's y, with set3 kept at index 2.